The screen shown after a mock call ends (where the user can follow the peer and pick a diamond product) still uses unclear placeholder names for its list adapter and its network callbacks. It also calls image-loading and account helpers by names that no longer match what the other screens use. Sibling screens such as the diamond center, the video-finish screen and the product list fragment are being moved to the real multitype adapter, the RxJava observer and the current account and image helpers. This screen should match them so the project builds and reads consistently, with no change to what the user sees.

Today the activity stores its product list adapter in a field typed as `k.a.a.h_2`. It builds that adapter from `productList` and registers the `ProductAdapter` binder through a method called `f`. The follow and follow-state requests pass anonymous `h.b.o.a` subclasses to `subscribeWithRetry` and put their result handling in an override named `e`. None of these names say what they are. The cover image is loaded through `HodaImageLoadUtil.loadUrl`, and the diamond list comes from `AccountManager.getProductConfig().getDiamonds()`. Other screens now read the diamond list through `getProductInfoVo()`, so this file is out of step with them.

The fix is a straight rename to the real types and methods. The field and the construction become `MultiTypeAdapter`, binder registration becomes `register`, and the observers become `DisposableObserver` with `onNext` in place of `e`. That needs imports for `io.reactivex.observers.DisposableObserver` and `me.drakeet.multitype.MultiTypeAdapter`. Image loading goes through `loadImage`, and the product list through `getProductInfoVo()`. I could put a thin local wrapper over the adapter to keep this screen isolated, but the sibling screens use `MultiTypeAdapter` and `DisposableObserver` directly. A wrapper here would be the odd one out and would only hide the same calls.

The main risk is the callback rename. Both `onNext` methods carry `@Override`, so if the override name does not line up with the real observer, the compiler rejects it instead of leaving an orphan method that never runs. `DisposableObserver` is abstract and requires `onError` and `onComplete` as well. I still need to check that both anonymous observers in this file already implement those two methods, and that `subscribeWithRetry` accepts a `DisposableObserver`. I also need to confirm that `loadImage` takes the same context, URL and target view arguments as `loadUrl` did.

The product selection logic stays as it is. For region "ar" it adds items 1 and 5 from the diamond list. In the other branch it adds items 1 and 4, and more indices may be added in code not covered here. These fixed indices already assume the list is long enough. I am leaving them alone, but `getProductInfoVo()` should return the same ordered diamond list that `getProductConfig()` did, or the wrong products will appear. The grid stays at three columns, and `onProductSelected` is still handed to `ProductAdapter` with the same argument `1`.

The same migration is going through the diamond center, the video-finish activity and the product list fragment, so the whole set has to compile together. A test should check four things. A successful follow response reaches `onNext` and updates the follow button. The follow-state check passes `response.getData()` to `updateFollowButton`. The product grid binds `HodaProductInfo` items through the registered binder and shows the region-specific products. The cover image loads the peer's avatar URL.